The call-duration timer in the video chat screen starts when the activity opens and is never stopped. After the user leaves the call, it keeps firing every second on a background thread and posting UI updates for a dead activity. It should stop when the screen is destroyed.

Right now the setup code creates a local `Timer` and schedules a `TimerTask` that refreshes the call timer on the UI thread each second. Because the timer is only a local variable, nothing can reach it afterwards, and its comment even admits it is never cancelled. `onDestroy` only deals with unbinding `agoraService`. Once the activity finishes, the timer thread keeps running. It probably keeps the activity reachable through the anonymous task and keeps touching views that no longer matter.

I'll promote the timer to a field and call `cancel()` on it at the start of `onDestroy`, before the service unbind. The null check covers the case where the activity is destroyed before setup reaches the scheduling code. I'll also update the comment so it says where cancellation happens. A test should confirm that no further ticks run after the activity is destroyed.